The lists of saved media in ImageActivity and VideoActivity sit in a field named FilePathStrings. The name reads like a constant or a class, and it suggests a list of path strings when it actually holds FileModel objects with a path, a name and a checked flag. The field should get a conventional lower-camel-case name that says what it holds, so the activities and their tests read plainly.

Both activities build the list in fetchImageLocationAndName. They start a fresh ArrayList of FileModel on every call and add one entry per matching file. setRecyclerView then hands the list to the adapter. deleteFiles counts the checked entries and, when the user confirms, deletes their files. The field is package-visible, and the Robolectric tests ImageActivityTest and VideoActivityTest read it directly. They check the checked flag, confirm every path ends in .png or .mp4, compare the file name or path passed in the launch intent, and record which paths a delete should keep or remove. Renaming the field to fileModelArrayList in the activities therefore means renaming every test reference to match, or the tests stop compiling. While in VideoActivity I also merge the split declaration of state and rename str to filePath. I drop the unused local called file, which shadows the field of the same name and could confuse a reader.

This is a pure rename. I keep the field's visibility and type, and I do not add an accessor, because that would widen the change beyond making the name honest. Behaviour stays the same: the filters, the dialog text checked in the tests ("Are you sure to delete 2 Images ?", "Are you sure to delete 1 Videos ?") and the adapter wiring are untouched. The existing tests need no new assertions. If they compile and pass against the renamed field, that confirms nothing else moved. The adapters may use their own field names, and those probably still need a look.